Some local names are misspelled or noisy, which makes the code harder to read and search. In MaskedTextView's drawing code, the Matrix is named "martix". In SwipeImage, the signal icon variable is named "singbarlistid", and a width read has a redundant cast. These should read cleanly, with no change in behaviour.

In MaskedTextView.onDraw, a local Matrix called "martix" is built each frame. It is translated by moveX while start is true, or reset to zero otherwise. It is then handed to txtPaint's shader through setLocalMatrix. The misspelling looks like a typo and gets in the way when grepping for matrix use. I'll rename it to "matrix" at its declaration and all three uses. The moveX bookkeeping, the invalidate() loop and the width branches stay untouched. The name is local to onDraw, so nothing outside the method refers to it.

In SwipeImage, I'll rename "singbarlistid" to "signalbarid" everywhere in SetSignalIcon, keeping the SIM-absent check and level thresholds as they are. I'll drop the "(int)" cast on imageBar.getWidth(), since it already returns an int. Because this is purely cosmetic, no new test is needed. The existing behaviour, the shader translation and the chosen drawable, should simply still hold after compiling.